The retrofit2 converter API is hard to read and hard to extend. The converter interface is named `i`, its factory is `i.a`, and the factory methods are `a`, `b` and `c`. Nobody can tell from a call site whether a factory is producing a request body, response body or string converter. That makes every factory subclass, such as the encrypting one that delegates to a pay converter factory, easy to get wrong. The converter interface and its factory, with their methods, should have descriptive names. All factories and the Retrofit lookup code should read clearly. Behaviour must not change.

Today this encrypting factory extends `i.a` and overrides three methods. `a` takes a type, parameter annotations, method annotations and the Retrofit instance, and returns an `i<?, RequestBody>`. `b` returns an `i<ResponseBody, ?>`. `c` returns an `i<?, String>`. Each method first checks `PatchProxy.isSupport` with its own fixed id and, if that passes, returns the dispatched result cast to `i`. Otherwise it forwards to the same-named method on the public, non-final `encryptor` field, or returns null when that field is null. The only way to know which method does what is the return type and parameter list. The comment "The same rule holds in b and c" is opaque for the same reason.

The cause is the naming of the base types themselves. The interface `i` has `a(F value)` as its conversion method. Its nested abstract class `a` holds the three lookup methods. Retrofit's own `responseBodyConverter`, `requestBodyConverter` and `stringConverter` already carry readable names but call `factory.b`, `factory.a` and `factory.c` underneath. I want the interface to become `Converter` with a `convert` method, and the factory to become `Converter.Factory` with `requestBodyConverter`, `responseBodyConverter` and `stringConverter`. That matches the names Retrofit already uses for its own lookup methods.

I could leave the old types in place and add readable wrappers or subclasses. That would keep two names for everything, and every subclass would still have to override the cryptic methods for Retrofit's loops to find them. A straight rename is cleaner. Because the change touches the public interface, every implementor and caller must move in the same step, or the build breaks.

In this file, the class now extends `Converter.Factory` and its overrides take the new names. The calls on `encryptor` use the new names, the `PatchProxy` casts become `(Converter)`, and the comment refers to `responseBodyConverter` and `stringConverter`. The patch ids 111488, 158660 and 9155784 must stay exactly as they are. The null-when-`encryptor`-is-null behaviour stays as well.

Beyond this file, the other factory subclasses need the same rename: the Gson factory, the deprecated XML factory, `PayConverterFactory`, and any others. Every implementation of `i.a(value)` must become `convert`, including anonymous ones like Retrofit's `String.valueOf` fallback and probably the Gson response body converter. Anything that overrides the old names without `@Override` would silently stop being called, so I still need to search the project for stray `a`/`b`/`c` overrides and `import ...retrofit2.i` lines.

A test should pin down three things:
- With a non-null `encryptor`, each of the three methods returns what the delegate returns for the same arguments.
- With a null `encryptor`, each returns null.
- A Retrofit instance built with this factory still finds the request body, response body and string converters through its lookup loops.